The names for DM's carry-and-throw of Penfold say nothing about what they do: `hasPendingAction`, `frozen2`, `tryGrabLedge`, `triggerNearbyTriggers`, `isRiding`, `isSwimming`, `isHeld` and others. Rename them so the carry, throw and zip-hook logic, and the tests that check it, read for what they mean.

`ClimbingEnemy.hasPendingAction` is really "DM is carrying Penfold". `tryGrabLedge` only checks whether Penfold is within a tile and DM is on the ground. `triggerNearbyTriggers` puts Penfold down, and Penfold's `frozen2` means he is held by DM. Zip-line code calls `dm.isRiding()` and `dm.isSwimming()` as plain actions, and `isHeld` marks being on the hook. Every reader has to translate these names, and the hero tests assert on them. I'm renaming across `ClimbingEnemy`, `Hero`, `GameScreen`, `ElectricBeam`, Penfold's class and the tests. I choose names that describe behaviour, such as `carryingPenfold`, `heldByDm`, `isPenfoldInRange`, `putDownPenfold`, `throwPenfold` and `hangBelowHook`, and I avoid layering comments over the old ones.

Nothing in behaviour should change, only identifiers and one comment reference, which moves from `pickComboFrame` to `releasePenfold`. Name clashes are the risk. Penfold's own `isSwimming` is called from the bubble check and becomes `isAirborne`, so I need to confirm it differs from DM's method of the same name. The carry test in `HeroTest` should still check the same things under the new names: the first press picks Penfold up, the second throws him more than two tiles with surface 0, and afterwards DM is no longer carrying him.